The in-app count queries for days and hours are hard to read. The calendar variables are called `instance` and `instance2`, and the calendar fields are passed as bare integers like 1, 2, 5 and 11. A reader has to look these up to check the window boundaries. I want the code to state plainly what it means, and its behaviour must stay exactly the same.

Right now `query` in InAppCountForDaysQuery builds two calendars. The first one holds the time provider's current instant. The second is set to midnight of that same date using `get(1)`, `get(2)` and `get(5)`. It is then moved back by `range - 1` days with `add(5, ...)`. The entity ids between those two instants are counted, and a range below 1 returns -1 without querying. The numbers 1, 2 and 5 are YEAR, MONTH and DATE. In the hours query, 11 is HOUR_OF_DAY, and an inline comment there explains that number along with the range. I am renaming the calendars to `now` and `windowStart` and replacing each literal with its named Calendar constant. This is better than adding more comments, because the code then explains itself. I considered switching to a different date API, but that could change how things like time zones are handled, which is a risk for a pure readability fix.

In the hours query I also reword the comment that mentions field 11, since the constant now carries that meaning. Behaviour should not change in either class. Existing tests for day and hour ranges probably already pin the window bounds: range 1 means today or the current hour, and range 0 gives -1. Those tests should pass without any edits.